The level picker dialog for brain-teaser twisters still refers to the list library through short, unclear names: `j_2` for the adapter type, `d_2` for the item-click listener, and `b` for the snap helper. The same goes for the other pickers and the level-select screen. This makes the dialog hard to read and ties it to names that do not match the rest of the app. The dialog should use the real BaseQuickAdapter click-listener API and the pager-grid snap helper, with no change in behaviour: paged snapping, dismiss on tap, and passing the level on.

LevelDialog currently implements an interface named `d_2` and overrides `onItemClick(j_2<?, ?>, View, int)`. It also attaches an instance of `b` to `rvLevel` right after installing the PagerGridLayoutManager and the LevelAdapter. From the usage, `d_2` is the adapter's item-click listener and `j_2` is the adapter base type. Since `b` sits beside a PagerGridLayoutManager, it is probably its snap helper. The other dialogs (BurnBrainDialog, SetTimeDialog) and the new BaseAc already move to `com.chad.library...OnItemClickListener` with `BaseQuickAdapter<?, ?>` in the signature. SelectLevelActivity pairs PagerGridLayoutManager with PagerGridSnapHelper. LevelDialog has to match, or it will not satisfy the listener that `mLevelAdapter.setOnItemClickListener(this)` expects once the adapters extend BaseQuickAdapter.

I'll swap the imports and the implemented interface, change the override's parameter to `BaseQuickAdapter<?, ?>`, and replace `new b()` with `new PagerGridSnapHelper()`. Keeping the snap helper from the gcssloop package, the same package as the layout manager, matters. A generic RecyclerView PagerSnapHelper would snap per item, not per grid page. The body of `onItemClick` stays as it is. It dismisses first, then calls the listener only if one is set. The comment about setting the current level before `setList` also still holds.

LevelAdapter should be checked to confirm it extends the real BaseQuickAdapter; otherwise `setOnItemClickListener(this)` won't compile. A test should check two things. First, tapping an item closes the dialog even when `listener` is null. Second, with a listener set, the tapped level reaches it. Swiping the grid should still snap a whole page at a time.